Only the PageRecord channel lets a caller register a listener that hears when an order ends. Other channels built on the generic base, such as MiPayPlugin with PayOrder, can only report order ends by being subclassed. Every channel should accept such a listener, so hosts and tests can observe order completion the same way.

Today BasePayPlugin<R>.onPayFinish is an empty hook. BasePay, the PageRecord subclass, adds its own listener field, an OnBasePayFinishListener interface typed to PageRecord, a setter, and an override that forwards to the listener when one is set. So a channel like MiPayPlugin has no listener at all. Its test has to subclass the plugin anonymously to capture finished orders. I want the listener, its setter and the forwarding in the generic base, typed on R. Then every channel gets it, and the base javadoc says where order ends are reported. I read the field into a local before the null check, as BasePay does now, and no listener means nothing happens.

BasePay then drops its copy. It keeps a nested OnBasePayFinishListener that extends the generic one on PageRecord, so existing callers that name BasePay.OnBasePayFinishListener probably still compile. Subclasses that override onPayFinish should probably call super, or the listener stays silent; that needs a look. The MiPayPlugin test should build a plain plugin and register finished::add through setOnBasePayFinish, to pin down that finished orders reach the listener.